The dashboard clip edit module has fallen behind the shared editing APIs and no longer builds against them. The base metadata interfaces now expose the view decoration list and the identical key as Kotlin properties rather than getter methods. The editor init calls and the dashboard decoration config use renamed parameters. The module should again compile and plug into these contracts, and it should behave as before: the dashboard overlay is still appended after the base decorations, and the identical key still follows the edit data. Dashboard projects cannot be edited or previewed until this is fixed.

Today the module overrides getViewDecorationListValue() and getIdenticalKey() as plain functions. It initialises the APEI and camera movement editors using the named arguments editConfig and dependencyConfig. The decoration getter copies basicClipEditMetadata.viewDecorationListValue with toMutableList and appends one dashboard decoration. That decoration comes from INSKMPEditSDKMgr.dependency.getDashBoardViewDecoration, built from a DashBoardConfig whose callbacks all point back at this module. The key getter takes the MD5 of the base identicalKey plus the string form of getEditData().

The shared layer has moved on. The metadata interfaces now declare these members as properties. The sibling edit module already reads editMetaDataListValue as a property, and it sets the ratio through setDashBoardRatio. The editor init functions take a single editorConfig parameter. The camera movement config renames its fields to cameraMovementList and supportCheckConflictRecordSectionTypes. DashBoardConfig now uses urlGetter, arOffsetProvider, frameAnimationProvider and dashBoardSpeedCallback, and the SDK entry takes dashBoardConfig. None of this changes behaviour. It is the renaming and the method-to-property move that break the build.

I could keep thin getter functions beside the new members, but an override has to match the interface's shape, so that would only add noise. The viewDecorationListValue declaration in the base interface needs a var here, so I override it as one. The getter keeps the append logic exactly as it is. The setter forwards to basicClipEditMetadata.viewDecorationListValue, because this module has no decoration list of its own. identicalKey becomes a val with a custom getter, so it is still computed fresh on each read and never cached. Caching would break the rule that an edit which changes getEditData() changes the key. The content of the DashBoardConfig lambdas stays untouched, and only the argument labels change. The camera movement section types stay SMART_TRACK, KEY_FRAME, VIEW_FINDER and the rest, exactly as they are.

The APEI editor is the one spot I have to be careful with. Today it passes needAdjustCreateEndTime = false explicitly, and the new call constructs KMPAPEIPovEditConfig() with no arguments. I need to confirm that the constructor's default, or wherever that setting now lives, still leaves the create end time unadjusted for the dashboard. If it does not, the APEI behaviour quietly changes. The old comment about that choice would then be misleading, so I drop it.

The setter has an edge case. The getter always appends a freshly built dashboard decoration. If a caller reads viewDecorationListValue and writes the whole list back, the dashboard decoration ends up in the base list, and the next read appends a second one. I need to check who calls the setter on a clip module, and make sure they write only base decorations. Every read still builds new callback objects, as before. The cast in the sibling module's editMetaDataListValue still assumes every clip module is a KMPDashBoardClipEditModule. Other callers that used the old getter names, in this module's package and in the SDK, probably need the same switch to property access.

Tests should pin down several things. Reading viewDecorationListValue returns the base decorations in order, with exactly one dashboard decoration last. Setting the list updates basicClipEditMetadata. identicalKey stays stable when nothing changes and changes when the edit data does. The camera movement editor still receives the clip's movement list and the same set of conflict-checked section types. The APEI editor should be covered too, to confirm that the create end time is not adjusted.